Every time the app sends a JSON POST through HttpArrayRequester, such as the "request for monetization" button on the profile screen, it builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, so they pile up over a session. Requests should go through the app's single shared queue, and tapping the button should start no new threads.

Right now HttpArrayRequester.volley_requester calls Volley.newRequestQueue(activity) on every call and adds the JsonObjectRequest to that queue. Its own comment says it creates a new queue per call rather than using the shared application queue. Each RequestQueue starts its own NetworkDispatcher threads, so every tap spawns more threads that are never stopped. I'll drop the per-call queue and hand the request to AppController.getInstance().addToRequestQueue, which is probably what other requesters already use. The retry policy of 20000 ms, 3 retries and the default backoff multiplier stays as it is, and so do the listeners. Stopping each private queue after its response would also cap the threads, but reusing the existing app queue is simpler.

In ProfileTest I'll pin this down at the point the monetization button is clicked. Before the click I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). Right after the click I assert the count is unchanged. I check right after the click because that is when a per-call queue would have started its threads. The existing assertions that the backend store receives the request still show that it reaches the server.